The main screen's four tabs show only their shapes, with no name under each. A user cannot tell Materials, Playlists, Archive and Settings apart without trying each one. Each tab should show its name under its shape, in the tab order Materials, Playlists, Archive, Settings. A test should hold this in place, so a later change to the tab setup cannot quietly lose the labels.

The adapter behind the ViewPager returns four fragments and gives no page titles. Its comment says the tabs carry custom views, so the titles are skipped and the Resources it receives go unused. That is why the text slot in each tab's custom view stays blank. I plan to keep the Resources in the adapter and return a title for each position from the materials, playlists, archive and settings strings, in the same order as the fragments. The tab layout can then put that title into the android.R.id.text1 view of the custom tab view. I prefer this to hardcoding labels in the tab layout XML, because it keeps the names tied to the page order in one place. I still need to check that the code that inflates the custom views really fills text1 from the page title.

In the tabsAndBack test, the loop already selects each tab from last to first and checks the page class and the indicator colour. For each index, it should now also find the TabLayout by R.id.tabs, get the tab's custom view, and assert that its text1 reads exactly "Materials", "Playlists", "Archive" or "Settings". That needs imports for TextView and TabLayout.